The report fragments, AccountabilityReportFragment among them, cast their presenter to ReportPresenter before every call, even though the base fragment should already provide it with that type. These casts and the import that exists only to support them clutter the send-button logic and trigger redundant-cast warnings. The casts should go so the fragments read cleanly and compile without those warnings. Sending must behave exactly as it does now: the same presenter method for each SMS/email checkbox combination and recognition state, with the same report arguments.

In AccountabilityReportFragment the send handler first checks that a contact is chosen. It then picks a branch from the SMS checkbox, the email checkbox and isRecognitionExist. Each branch calls the presenter through an explicit cast to ReportPresenter: createAccountability, sendSmsReport with "NoteAccountabilityActionAlert", sendEmailReport with "NoteAccountabilityInfo" and noteUUID, or sendEmailAndSmsReport. The ReportPresenter import is used only by these casts. The fragment extends ReportFragment, and I expect that base already types its presenter as ReportPresenter, probably through a generic parameter. That would make every cast redundant. Before relying on it I need to confirm the field's declared type in ReportFragment. If the field turns out to be broader, dropping the casts will not compile.

I want to drop the casts and the now-unused import rather than add a typed getter or a local variable. Either of those keeps the same noise in another form and hides nothing useful. The branch conditions, the methods called, the template keys and the arguments all stay the same, so there is no behaviour change. The final branch, taken when no message type is chosen, is left as it is.

The same pattern exists in RecognitionReportFragment, InspectionReportFragment and NegativeAlertFragment, so I am cleaning those up together. AccountabilityFragment casts the instantiated fragment to AccountabilityReportFragment, and I will check whether that cast is needed or whether a plain Fragment variable is enough there. A successful build is the main check. Beyond that, a test should fix, for each checkbox and recognition combination, which presenter method is called and with which keys. That guards against a branch being miswired during the edit.